Every call into VolleyUtils.stringRequest and VolleyUtils.getRequest in the news and store screens passes the HTTP method as a bare integer, such as 1 for the homepage news calls or 0 for the order detail lookup. A reader can't tell which argument is the method or which verb it stands for, and it is easy to confuse with the request code next to it. I'd like these call sites to state the HTTP method by name, with no change to what is sent to the server. That should make the code easier to review and harder to get wrong.

In this fragment, each of the four loaders calls VolleyUtils.stringRequest against HttpUrls.HOMEPAGE_NEWS with the arguments 1, 1: the first request, getDataZJ, getDataWH and getDataSS. The fourth argument is the request method and the fifth is a separate number that the listener gets back. Because both are 1 here, the call reads as two identical flags, and nothing tells a maintainer that the first one means POST. Other screens follow the same pattern. They use 1 with 3 for the read-count call and 0 with 2 for the store order detail lookup through getRequest.

My fix is to pass Volley's own Request.Method constants instead of the literals. That means Request.Method.POST wherever 1 is the method, and Request.Method.GET where 0 is. I also import com.android.volley.Request in each file. I prefer this to adding local constants in VolleyUtils or each fragment, because the wrapper's method parameter is probably handed straight to Volley. Using the library's names avoids a second set of values that could drift. Volley defines POST as 1 and GET as 0, so the wire behavior should stay identical. Before relying on that, I still need to confirm inside VolleyUtils that the int really goes to Volley untouched and isn't remapped. Some call sites use a different VolleyUtils and HttpUrls package, com.dalmevex rather than com.valritra, so I should check that wrapper too.

I must leave the fifth argument alone. It is a caller-chosen code (1, 2 or 3) and not a method, so it keeps its literal value. The request-sequence guard, the use of seq against mRequestSeq, isn't touched either. This is purely a naming change, but it has to be done consistently. HomepageCompanyFragment, both NewsFragment classes, NewsActivity and StoreOrderDetailFragment need the same substitution, along with any further callers. If some stay on literals, the codebase ends up with two styles.

A test should pin down that each loader still issues a POST to HOMEPAGE_NEWS with the same parameters and the same fifth argument. It should also check that the order detail lookup still goes out as a GET. A simple assertion that Request.Method.POST equals 1 and Request.Method.GET equals 0 would also guard the assumption this change rests on.